The itinerary screens are full of explicit casts that the compiler does not need. Examples are `(ItineraryPlaneDetailsViewModel)` on the result of a generic view-model lookup and `(Integer)` or `(Boolean)` around LiveData `getValue()` calls. The same applies to list `get()` results in the fragments and dialogs. These casts are noise. They hide the real types and suggest that the lookups or LiveData fields are untyped when they are not. I want these redundant casts cleaned out of the itinerary plane helper and its related screens so the code reads naturally. Behaviour must stay exactly the same.

In the plane details UI helper, the constructor gets its view model through `ServiceRouter.getInstance().getViewModel(activity, ItineraryPlaneDetailsViewModel.class)` and then casts the result to `ItineraryPlaneDetailsViewModel`. Further down, every read of `pictureCount` and `maxPictures` is wrapped as `((Integer) viewModel.pictureCount.getValue())`, and `unsaved` is read as `(Boolean) viewModel.unsaved.getValue()`. These reads sit in the edit button visibility logic, `updateMapIcon`, `selectFirstTab`, and the transition that shows or hides the tab container and title. The comparisons are `!= 0`, `== 4` and `== 3`.

Both kinds of cast look redundant. The `getViewModel` call takes a `Class<T>` argument, so it probably already returns `T`. The same reasoning covers `getActivityViewModel` in the fragments and `getViewModel(owner, ...)` in the wait plugin component. I still need to confirm the signature on `ServiceRouter` and the base classes before removing the casts. The LiveData fields are probably declared as `MutableLiveData<Integer>` and `MutableLiveData<Boolean>`, so `getValue()` already returns `Integer` or `Boolean`. If any field turns out to be a raw `LiveData`, removing its cast stops the build, so I check each declaration rather than assume.

The change must not alter behaviour, and I want to be sure of that. With the cast, `((Integer) x) != 0` unboxes `x` and compares ints. Without the cast, `viewModel.pictureCount.getValue() != 0` compares an `Integer` against an int literal. Java still unboxes for that, so it is a numeric comparison and not a reference check. The same applies to `== 4` and `== 3`. `if (viewModel.unsaved.getValue())` still unboxes the `Boolean`. The null risk is therefore identical. A null value throws when it is unboxed, before and after. The existing comments saying pictureCount and unsaved must already hold a value stay accurate, and I leave them as they are. I do not add null guards here. That would change behaviour and belongs in separate work.

I could go further. Options include a typed accessor on the view model, `Objects.equals`, or a safe-unboxing helper. Each of those adds surface area or changes semantics. The narrow job is to drop casts that carry no information, so I keep the expressions structurally the same. The same cleanup runs through the sibling classes. The optional dialog keeps its `(ViewModelStoreOwner) hostActivity` cast because that one converts the argument and is not redundant. The overview edit fragment and day list fragment drop casts on `detailsLiveData.getValue()` and on `getMapInfo().get(i)` and `getScenicInfos().get(i)`, which are typed lists. The wait plugin drops its cast on `lastTravelData.getValue()`. I leave casts on `getBinding()` and `getSerializableExtra` in place, because those calls return a base or `Serializable` type.

One edge case needs care. In the overview edit fragment, the adapter item cast only becomes removable if `DefaultAdapter.getItems()` returns a `List<AdapterItem>`. I check that before I rely on it.

There is no new logic to test. The real check is that the module compiles without unchecked or incompatible-type errors. If tests cover this area, they should pin down the existing behaviour. The edit button hides when pictureCount is non-zero. The map icon switches to the fold icon when maxPictures is 4. The tab container and title hide when maxPictures is 4 or unsaved is true, and show again when maxPictures is 3. Those results should match the current code exactly.